Activities publish EventBus notifications such as "updateFolder", "updatePlaylist" and "updateSearchHistory" by calling a string utility, StringHelper.postMessage, which has nothing to do with string handling. Each activity should post a typed message directly on the default EventBus, so that the posting is visible where it happens and no longer tied to that utility.

In SortFolderActivity, after the folders are reordered to match the adapter and saved through DBHelper.updateFolders, the code calls StringHelper.postMessage("updateFolder", null, EventBus.getDefault()). What that helper builds internally needs a look. Subscribers probably already receive a message bean carrying a key and a payload. My plan is to post new MsgBean("updateFolder", null) straight onto EventBus.getDefault(). I am not wrapping it in a different helper, because a single post call is already short and a new wrapper would hide the bus again. The StringHelper import goes and the MsgBean import comes in.

The same swap is needed in SettingActivity, LocalActivity, YoutubePlaylistActivity, SortPlaylistActivity and both posting sites in YoutubeSearchActivity. The key strings must stay exactly as they are, because subscribers filter on them. I still need to confirm that the subscribers' @Subscribe methods take MsgBean and read its key the same way. A test should check that saving the folder order delivers a MsgBean with key "updateFolder" and a null payload.